The Docker runner misbehaves in three ways. A tool that writes a lot to stdout or stderr hangs forever, because nothing ever reads its output. A tool that exits with an error and never sets the success flag leaves the run stuck waiting instead of reporting failure. A task execution that is terminated by the supervisor still goes on to upload outputs and reports FINISHED. Separately, table data URIs with no port, or with https, produce a broken base URI. Runs should end promptly with the right state, and the base URI should keep the data URI's scheme and leave out the port when there isn't one.

Right now `Docker` starts the tool with `Runtime.getRuntime().exec(tool.getCommand(), null, TOOL_DIR)` and drops the returned process. The wait loop only watches for the success flag and, every 100 iterations, asks whether the execution was terminated. If it was, the loop breaks, and the code after the loop presumably goes on to uploading, because the existing test for a terminated run expects UPLOADING_OUTPUTS, UPLOADING_BLOBS and FINISHED after WAITING_FOR_TOOL_COMPLETION. `ODKTableIdentifier` always builds "http://" + host + ":" + port, so a URI with no port gives ":-1", and https turns into http.

The hang happens because exec connects the child's stdout to a pipe that nobody reads. Once the pipe fills, the tool blocks on write and never creates the success flag. I could drain the stream on a thread, but nobody uses the tool's output, so the simplest fix is a ProcessBuilder that merges stderr into stdout and sends stdout to Redirect.DISCARD. ProcessBuilder takes a list of arguments rather than a command string, so I split the trimmed command on whitespace. Exec's default tokenizing already splits on whitespace, so as far as I can tell that keeps the current behaviour. Quoted arguments were never honoured before either.

Holding on to the Process also lets the loop see failure. If the process is no longer alive, its exit value is nonzero, and there is no flag, I report TOOL_EXECUTION_FAILED and return. The flag check comes first, so a tool that writes the flag and then exits nonzero still counts as successful. A tool that exits 0 without the flag still has to wait for the termination check. For termination I change the break into a return, so a terminated run stops at WAITING_FOR_TOOL_COMPLETION and uploads nothing. I also call disconnect on the response from `updateTaskExecution`. It is never read, and leaving it open probably holds connections during the extra state updates.

For the identifier, I use uri.getScheme() and add ":" + port only when the port is not -1.

The tests need to pin all of this down. The tool script should print 200000 bytes from /dev/zero before it writes its outputs. The existing upload test then proves there is no deadlock, and it gets a 60-second timeout so a regression fails instead of hanging. A new test runs "false" and expects the states to end with TOOL_EXECUTION_FAILED, also with a timeout. The terminated-run test is renamed, and its expected states are cut off after WAITING_FOR_TOOL_COMPLETION. The identifier test gains a portless http URI and an https URI with port 8443, checking the app id and the rebuilt base URI.